SubEditBinding, the data-binding class for the sub-account edit screen in the merchant module, fails to compile. It refers to the activity_sub_account_edit layout through an R$layout class that the Java compiler does not resolve. The binding should build and keep inflating and binding that same layout, so the merchant module compiles and the edit screen works again.

The class imports com.alnoren.government.merchant.R$layout and uses R$layout.activity_sub_account_edit in all three deprecated helpers. Those are inflate with a null root, inflate with an explicit root and attachToRoot, and bind on an existing view. Written that way in source, the name is unclear to javac. The layout ids live in the nested class R.layout of the module's generated R, and nested classes are referenced with a dot, so the import does not resolve and nothing in the class compiles. The fix is to import the module's R and write R.layout.activity_sub_account_edit in each of the three places. The cast to SubEditBinding and the call arguments stay the same. I could instead import R.layout itself and use a bare layout.activity_sub_account_edit, but a bare `layout` reads poorly. Qualifying through R also matches how the sibling bindings (DemoItemBinding, ModifySignBinding, CollectionsFragmentBinding and others) are being corrected.

One edge case is that the generated R must actually sit in com.alnoren.government.merchant. If the module's namespace differs, the import needs a look. The layout resource name must also still match, or the class fails to compile. A compile of the merchant module is the main check. A test should confirm that inflate returns a SubEditBinding with a non-null root. It should also confirm that bind on a view inflated from activity_sub_account_edit succeeds.